With a ChatGPT token saved in settings, every outgoing request that lacks an Authorization header gets that token, including chats sent to a self-hosted Ollama server. The token should go only to OpenAI's API and never to other servers.

Today `SettingsInterceptor` reads `chatGptApiToken` from the secure prefs. It attaches "Bearer <token>" to any request that has no Authorization header, as long as the token is not empty. The check never looks at where the request is going. The interceptor is probably installed on an HTTP client that Ollama calls share, so an Ollama server receives the OpenAI token. I scope the rule by destination: I compare `request.url.host` against OpenAI's API host and pass every other request through untouched. The exact-host match means a custom proxy or another host name never gets the token, which seems right. Building a separate client per provider would also work, but it touches more wiring than this one condition.

The existing rules stay in place. A request that already carries an Authorization header keeps its own, and an empty token adds nothing. A test should store a token, send a chat to a local Ollama mock, and assert that the recorded request has no Authorization header.